In this activity, React Native events reach the RN instance through a free-standing sendEventToRN helper that is given the instance manager via the RNEventHandler.rnInstanceManager property. The support channel is read with getSupportChannelLiveData(). These access patterns no longer match how the other screens reach the same objects. The get-quotes event, job-click event and support-channel observation should behave as before and use the same call style as the rest of the app.

Today onNavigateGetQuotes and onJobClick pass RNEventHandler.rnInstanceManager into a top-level sendEventToRN function. Sibling call sites spell that accessor differently (rNInstanceManager, RNInstanceManager, getRNInstanceManager()), so property-style access to RNEventHandler is unreliable. The other places that send events are moving to RNEventHandler.getRNInstanceManager().sendEventToRN(event), so I switch both calls here to that form. That keeps them matched and drops the explicit manager argument. I leave the events as they are. The get-quotes event stays OnGetQuotesFlowPressedEvent.create("", false). A null job still sends nothing, and the id is still sent as a string.

In registerMessageCenterObservable I read messageCentreSyncer.supportChannelLiveData as a Kotlin property instead of calling the getter method. That probably follows a matching change in the syncer, which still needs a look. The observer keeps its lifecycle tie to this activity, and a null channel still clears messageSupportChannel. A test should pin down that each action sends exactly one event with the expected payload, and that a null job sends none.